On devices whose locale uses a comma as the decimal separator (German, French and others), the health check crashes while generating the blood viscosity value. The rounding should work the same whatever the device language, so the check completes and shows a value like 4.57.

In HealthCheckPresenter, the blood viscosity is a random value between 4.3 and 4.8. It is rounded to two decimals by formatting it with a DecimalFormat built from the pattern "#.00" and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. On a locale with a comma separator it produces "4,57". Double.valueOf only accepts a period, so it throws a NumberFormatException and the check fails.

The smallest fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols. Then the text always uses a period and the parse that follows works. I could swap the whole text round-trip for Math.round or BigDecimal, but that changes how rounding behaves and goes beyond the bug, so I keep the current approach. A test should set the default locale to a comma locale such as GERMANY and assert that the value parses and has two decimals.